ThemeColors has pass-through getters that just return another getter's value, such as getDefaultColor, getPrimaryColor and getCardBackgroundColor. They add surface without behaviour and make it unclear which name to use. Unused aliases should go so the color API is smaller and clearer.

In ThemeColors, getDefaultColor only returns getNeutralColor, getPrimaryColor only returns getBrandBlue, and getCardBackgroundColor only returns getCardBackground. They add no logic. They sit among many other one-line forwarders, such as getThemeAccent, getLinkColor and getOutlineColor. Those others still seem to be used, so I keep them. I remove only the three that I believe have no callers. The same cleanup applies to the duplicate color aliases in ColorPalette, the string helpers in TextFormatter, and an unused flag in AppLauncher.

Removing a public static method breaks the build wherever a caller remains. I still need to search the whole project for each name, including reflection and XML-adjacent uses. ColorPalette also defines getPrimaryColor and getCardBackgroundColor, so a call to one of those names there must not be mistaken for a ThemeColors call. ColorPalette's getPrimaryColor stays, and its getCardBackgroundColor is removed as well. There is no runtime behaviour to test. The checks are that the project compiles and that screens using neutral, brand-blue and card-background colors render unchanged.